The design-ID update dialog is still named DesignIdDialog2. That name says nothing about what the class does: it checks the server's design-ID version and downloads the update before design selection opens. It should get a name that states its purpose. The home screen's "designid_make" flow and its test must keep working exactly as they do now.

The dialog class in the ui package carries a numbered name, DesignIdDialog2, which hides its role. Its class comment shows that it stores the local update version under VERSION_KEY, and needsUpdate compares that with the server's. It sets downloadDone only after a complete update. I am renaming it to DesignIdUpdateDialog and renaming the file to match. Nothing about its behaviour changes: fields, constants and the constructor body stay as they are. I prefer a pure rename over something like a wrapper or subclass, because a leftover alias would keep the old name in circulation.

Every reference has to follow. That means the import and the needsUpdate call, the construction and the cast inside onDismiss in MainHomeActivity, and the import, instanceof wait loop and cast in DesignIdJobTest. I should search the project for any other users, such as layouts or other screens. The test should still pin the same behaviour: clicking "designid_make" shows this dialog, confirming leads to the select activity, and downloadDone is true afterward.